The adapter overrides in the font adapter, and in the sibling pattern and preset-image adapters, take a bare `i` as the position parameter. That makes them harder to read next to Android's documented signatures. The parameter should read as `position` everywhere, with no change in behaviour.

In FontAdapter, `getItemId`, `getItem` and `getView` all take an `int i`. Only `getView` uses it, to index `fontFamilies` when it builds the Typeface from assets. The name says nothing about what the value is, while the BaseAdapter contract calls it a position. I am renaming it to `position` in each override and updating the one use in `getView`. This is only a parameter rename, so overriding, callers and behaviour stay the same: `getItemId` still returns 0 and `getItem` still returns null. The comments about recycled views and rebuilding the Typeface on every bind stay as they are.

I am not changing anything else here, such as caching typefaces. That would change behaviour, and this pass is meant to be purely cosmetic. For consistency I am applying the same rename in PatternAdapter and PresetImageAdapter. That includes the PresetImageAdapter comment that mentions "position i". No new test is needed. The existing behaviour should be unchanged, and compiling confirms that every reference was renamed.